The keyboard-close focus clearer for the PK create dialog, and similar helpers for the wheel view, PK search, welcome-gift and red-packet screens, reach view bindings through getBinding() accessors. These accessors are being retired, so the helpers should read the binding directly and behave exactly as before.

PkBetFocusClearer acts only when the keyboard reports closed. It then fetches the dialog's binding twice through getBinding(). If etBet or etCustomBet is non-null, it clears focus on that view. My plan is to switch both lookups to the dialog's binding field and leave every null check and the clearFocus calls untouched. A null binding or a missing view must still be skipped silently. I still need to check that the field is visible from these helper classes. Probably they share a package with the dialog and the field is package-private or public.

The same accessor pattern appears in the duration listeners, the wheel runnables, CountDownFunction, HomeOrSearchClickAction, ClearIdClickListener and RedPacketBackPressedCallback. They all need the same swap, or the build breaks once the getters go away. I am not adding a shared accessor, because that would just bring back what is being removed. A test should confirm that closing the keyboard clears focus on both bet fields, and that a null binding causes no crash.